After a dealer request succeeds (response_code "200"), the dealer list dialog closes and then the app can crash or fail to show the "Successfull" confirmation. The confirmation alert should appear reliably every time, even though the fragment has just been dismissed.

In the success branch the code calls getDialog().dismiss() first, then checks getActivity() for null, and then, inside the Runnable posted with runOnUiThread, calls getActivity() again to build the AlertDialog. Dismissing the DialogFragment can detach it, and the Runnable runs later on the UI thread. By then getActivity() may return null, so the AlertDialog.Builder gets a null context. The null check only guards the moment of posting, not the moment of running.

I will capture the activity in a final FragmentActivity local before dismissing. I will use that same reference for the null check, for runOnUiThread, and for the builder. That is simpler than adding isAdded() checks inside the Runnable, and it still shows the message after the fragment is gone. The other code paths in this callback probably have the same getActivity()-after-dismiss pattern and still need a look. A test should dismiss the fragment before the posted Runnable runs and check that the alert still shows without a crash.